The add icons on the custom study plan cards (profile and grid variants) get their image through `DecodeUtils.getAdd()` from the Coil image-loading library. That is an odd dependency for a UI glyph. They should show the standard Material "add" icon so they render consistently and rely only on the icon set.

Both `studyPlanProfileAddIcon` and `studyPlanGridAddIcon` return a composable that draws an `Icon` whose `imageVector` comes from `DecodeUtils.getAdd()`, imported from `coil.decode`. Coil is an image-loading library, so pulling a plus glyph through one of its decode helpers couples these cards to that library for no clear reason. What `getAdd()` actually returns is unclear. I'd rather use the Material icon set's `Icons.Filled.Add`, which is the conventional source for this glyph. I'm keeping `contentDescription` as `data.title.removeHtml()`, so accessibility text is the same as before.

This is a swap in both functions: add the `Icons` and `filled.Add` imports and drop the `DecodeUtils` import. The material-icons artifact probably needs to be on the module's dependencies, so I should check the build file. I should also search for other callers of `DecodeUtils.getAdd()`. A compose UI test should confirm that each icon renders with the stripped title as its content description.